The social fragment's binding class reads and writes its presenter through a property name that does not match the field this class uses for it, so the binding probably fails to compile. The presenter should be stored under the right name when the layout sets it. Taps on the map buttons (reload, the dialog button, the activity action) should then reach the social fragment through that presenter again.

In `FragmentSocialBinding`, `setVariable` handles variable id 1 by casting the object to `GroupMapPresenter?`, storing it, and OR-ing 1 into `mDirtyFlags` under a lock. `onClick` then switches on the source id. For 3, 4 and 2 it follows the stored presenter's `viewRef` and casts it to `SocialFragment`. Id 3 opens a dialog only when the fragment has a context. Id 4 tries an activity cast and prints any failure. Id 2 calls `reloadSocials()`. All of this uses `viewModel`, but the presenter field in this class is probably declared as `mViewModel`. So I will point both the assignment and the three click branches at `mViewModel`.

The sibling bindings do not settle on one name. `ReviewsBinding` is moving the other way, to `viewModel`. So I won't force a single convention across classes. I'll match whatever each class declares, and I still need to check the declaration here. The null handling stays the same: with no presenter or no `viewRef`, a click does nothing. A test should set variable 1 to a presenter whose `viewRef` is a `SocialFragment`, check that `setVariable` returns true, and check that click 2 triggers `reloadSocials`. It should also check that a null presenter leaves all three clicks as no-ops.